The list adapter's public methods have inconsistent, unclear names: attachTo, clearData, finishLoad, resetLoadState, enableFooter, enableEmptyView. Rename them to clearer names and update the device and message list screens, so the refresh and load-more behaviour stays the same after the rename.

CommonAdapter's method names are being tidied. Binding to the RecyclerView becomes bindTo, clearing becomes clear, and signalling the end of a load becomes loadComplete. In the message screen the builder flags become setLoadMoreEnabled and setEmptyViewEnabled, and resetLoadState becomes resetLoadMore. DeviceListFragment already calls resetLoadMore, so I only need to switch its attachTo, clearData and finishLoad calls. I keep the refresh flow as it is. On refresh it resets load-more and clears only when getData() isn't empty, then it adds deviceVos. The arguments to loadComplete stay the same as those passed to finishLoad: isRefreshMode and the batch size. I assume the new method reads them the same way, but I still need to check that.

I'm doing a straight rename rather than keeping deprecated aliases. That way there is one name per operation. It means every caller has to move together, including other fragments that use the adapter. I should look through the project for any remaining attachTo, clearData or finishLoad calls. A test should check that a refresh empties and reloads the list, and that a short batch still ends load-more.